WrapContentHeightViewPager builds a debug message in onMeasure whose result is thrown away, and keeps a helper, getMeasureMode, that exists only to feed that message. This leftover logging does work on every measure pass and clutters the class. It should go, with measurement behaviour unchanged.

In onMeasure I call String.format with the first child view, a readable height mode from getMeasureMode, and the spec size. Nothing is done with the result. So on every layout pass the code formats a string, including the child's toString, and then drops it. getMeasureMode maps the MeasureSpec mode to "unspecified", "at-most" or "exactly", and that call is its only use I can see, so it has no purpose once the format call is gone. I should search the project for other callers before deleting it. The same discarded-format pattern probably shows up in other classes and gets cleaned up with this one.

I'm deleting these rather than sending them to a real logger. No tag or log call is attached, and adding one in a hot measure path would be a new cost, not a fix. I'm keeping the view lookup, the mode variable and the check for an EXACTLY height or missing child, because the measurement logic depends on them. Since nothing observable changes, existing layout tests should still pass. If there is a test for this class, it should still check that a non-EXACTLY height wraps to the child and that an EXACTLY height keeps the normal measurement.